ClassDetailsViewModel imports BaseViewModel from a package that no longer holds it, so the view model does not compile. The response callback that fills in its loading flag and session message expects to find them under those names. The class should build again and expose the fields the callback uses.

Today ClassDetailsViewModel extends BaseViewModel imported from the bare base package. The sibling view models are moving to app.base.BaseViewModel, so I point this import there as well. ResponseCallback2 also writes to the loading state and the message on this view model. It probably reaches them as loadingFlag and sessionMessage, the names other view models use. Here the same state lives in formFields and subjectFields. FacultyAttendanceObserver writes Boolean.FALSE and an error string into those two fields directly.

I don't want to rename formFields and subjectFields, because existing callers and probably bindings still use those names. Adding separate new g_2 instances is also wrong, since the two names would then drift apart. So I add final loadingFlag and sessionMessage as aliases assigned in the constructor, after formFields and subjectFields are created. A test should check that loadingFlag and formFields are the same object, and likewise sessionMessage and subjectFields. It should also check that a value set through one name reads back through the other. ResponseCallback2 still needs a look to confirm it uses exactly these names.